The texture setup in GeneratedEffect passes raw numeric OpenGL values (3553, 10242, 10497, 9729 and so on) to RenderSystem.texParameter. A reader cannot tell which target, parameter or mode each number stands for without looking it up, and a wrong digit would go unnoticed. The calls should read self-evidently while keeping the same repeat wrapping and linear filtering.

Inside the upload Runnable, after binding via texture.m_117966_(), four RenderSystem.texParameter calls set wrap S and wrap T to repeat and the min and mag filters to linear, all on the 2D texture target. Every argument is a bare integer literal, and only the trailing comments say what each call does. If a literal were mistyped, the comment would still look right and the behaviour would quietly change. The fix is to use the named constants in LWJGL's GL11 class: GL_TEXTURE_2D, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_REPEAT and GL_LINEAR. They carry the same values, so nothing changes at runtime.

I prefer GL11 over defining private constants in this class. GL11 is the canonical source for these values, and adding a bare import of org.lwjgl.opengl.GL11 is the only other edit this file needs. The render-thread deferral stays as it is. There is no new behaviour to test, so the check is simply that it compiles and that generated effects still sample their textures with repeat wrapping and smooth filtering.